In the create-task screen, attachments are edited in place: failed uploads get deleted, confirmed removals are dropped, and existing attachments are loaded. The adapters hand out their lists typed as read-only, which conflicts with these in-place edits. Callers should be able to change the adapter data through the list the adapter returns, and the type should say so.

The staff adapter keeps `staffList` typed as `List<TodoDataStaff>` and returns it from `getDataList()`. It is backed by an `ArrayList`, and the doc comment already promises that the backing list itself is returned, not a copy. The attachment adapter follows the same pattern with its `attachments` field. The activity relies on that: it calls `removeAt`, `remove` and `add` on `dataList`. With only a read-only `List` in the signature, those calls don't line up with the declared type. I could cast at each call site or add mutator methods to the adapter, but widening both the field and the getter to `MutableList` states the real contract and keeps callers simple. The activity then switches to calling `getDataList()` explicitly.

Since callers now mutate the backing list directly, they still have to send the notify calls themselves. The removal path in the activity calls `notifyItemRemoved` and `notifyItemRangeChanged` before `removeAt`. That ordering is worth a look but is not changed here. The staff adapter's "more" entry counts against `maxVisibleCount`, so item counts after an outside mutation should stay in sync. Tests should check that removing through `getDataList()` shrinks what the adapter reports.